The per-factory marker key types that pick constructor overloads in our DI factories have been reorganised. Many of the old names that ScreenViewModelProvider still casts its null arguments to, such as EpgDetailsFactoryKey, SelectorFactoryKey and PersonalDataBinderKey, now point at the wrong overloads or no longer exist. Until the provider catches up, the module fails to compile or binds the wrong overload. ScreenViewModelProvider should build every factory for indices 0–28, and the fallback PersonalDataBinder, through the same overload the sibling providers use, with no change in which factory each index returns.

ScreenViewModelProvider.get() switches on delegateSelector. Each case from 0 to 28 builds one factory from fragment.owner and fragment.self plus a null cast to a marker type. Any other value, above 28 or below 0, falls to the default branch and builds a PersonalDataBinder. The null carries no data. Its only job is to tell the compiler which constructor overload to bind. So correctness here depends on each cast naming the marker type that the intended overload declares.

Those marker types have been regrouped. Several factories now share a marker: TestValueRecorder for TvPromotionFactory, SelectorFactory and WaterfallItemFactory, ProviderKeyJR0 for TvMainFragmentFactory and TermsPresenterFactory, and FactoryKeyZ70 for SearchPresenterFactory and RentalItemFactory. Others get shared-marker or variant names such as EpgSharedMarker, EpisodeVariant3 and ResetPinSharedMarker. The per-factory *FactoryKey names this provider still uses no longer match. ScreenProvider, ServiceFactory2 and ServiceSupplier3 are being moved to the new names in the same way, so this provider has to follow for the module to build.

I am only changing the casts. I'm not dropping the typed null or calling a no-argument constructor, because the factories have several constructors with the same leading parameters, and an untyped null would be ambiguous. I also don't want to change which overload gets picked beyond what the marker rename requires. Where the new name is plain, I use what the siblings use. A few cases in this provider take a different marker from the siblings: GeneralDialogFactoryVariant5 for case 3 where they use GeneralDialogFactoryVariant3, TvPromotionFactoryVariant6 for case 6 where they use TvPromotionVariant3, and LoginFactoryVariantTen for case 12 where they use DialogOptionTen. This provider also has non-Key casts that get new names: DialogOptionFive, TvPromotionOptionSix, MarkerType10, AbstractBaseHq1 and RecordingListBase. I still need to check that each chosen marker really matches the constructor this provider meant to bind. They differed before, so keeping them distinct seems intended, but I'd like to confirm it against the factory classes.

Some casts stay as they are. CreatePinFragmentFactory keeps AbstractSlotMeAlt, SelectSubscriberFactory keeps EmptyMarker13, and ScreenViewModelFactory keeps ScreenViewModelFactoryKey. The index-to-factory mapping stays identical, and so does the default branch, which still builds PersonalDataBinder, now with PersonalDataFactoryVariantThree. Negative and out-of-range selectors keep landing there. Since a shared marker like DialogOptionTen is now used across unrelated factories (CredentialsConfirmationFactory, ChannelsViewFactory), each factory must declare only one overload taking that type. Otherwise the call would bind wrongly or fail to compile.

Beyond this provider, every other provider that builds these factories with typed nulls probably needs the same treatment. The factory classes themselves must declare overloads for the new marker types. Anywhere that still references the removed *FactoryKey types needs a search.

A test should walk delegateSelector from 0 through 28 and check that get() returns an instance of the expected factory class for each index. It should also check a negative value and a value above 28, both of which should yield PersonalDataBinder. Where factories record which constructor ran, the test should also confirm that the overload matches the one the sibling providers select, or the intended variant where they differ on purpose.